The slideshow activities, such as the Valley of the Kings screen, keep their header button in a field named bkom. The name is unclear and says nothing about the field's role. Each slideshow should name this field for what it does, which is show the screen's title, so the code is easier to read and maintain.

In Spmainval, the field bkom holds the button found by R.id.besna0. In onCreate its text is set to "VALLE DE LOS REYES", and the screen uses it only as a caption. Nothing else in the lines I touch reads it. The name bkom gives no hint of this, so I am renaming it to titleButton to describe its job. I am keeping its type and its lookup as they are. R.id.besna0 is also obscure, but it is a layout ID shared with the other slideshows, so renaming it would mean touching the XML and every screen. I am leaving it alone.

The same field exists in all the sibling activities: Spmainoas, Spmainram, Spmainesna, Spmainhat, Spmaingio, Spmainfile, Spmainedf, Spmainabo, Spmainlux, Spmainkar and Grmainlux. I am renaming it in each so the pattern stays consistent. Some of them declare several buttons on one line, and there I rename only that one name. I still need to check for any remaining bkom references, including in click handlers. The behaviour does not change. A build plus a quick check that each screen shows its title text is enough to cover it.